The question-category picker screen refers to several third-party classes and methods by short, unclear names: a_2 and a_2.c_2 from the flow-layout library, f.f(...).b(...) for logging, and c_2.c().i(...) for events. These do not match the libraries' public APIs as documented, so the screen is hard to read and may not build against the published artifacts. The same pattern appears across other activities. The screen should use the libraries' real public names and keep the same behavior.

Right now the activity imports com.cy.cyflowlayoutlibrary.a_2, com.orhanobut.logger.f and org.greenrobot.eventbus.c_2. It implements a_2.c_2 next to BaseObserver.LoadState<String> and CompoundButton.OnCheckedChangeListener. After a successful follow or unfollow call, where DataUtils.disposeErrorCode returns true, it runs c_2.c().i(new OnRefreshMicroEvent("2")) and then initData(). When a click is not a double click, it logs with f.f("DoubleClick").b(...). I can't tell what those short names mean without guessing. Read against the libraries, they seem to be EventBus.getDefault().post, Logger.t(tag).d(message), and the flow-layout adapter's data-set-changed callback.

I plan to map each name to the library's public type and method rather than write local wrapper classes that keep the odd names. Wrappers would hide the same unclear API and would still need to match the libraries. So the imports become FlowLayoutAdapter, Logger and EventBus. The class implements FlowLayoutAdapter.OnDataSetChangedListener, the event post goes through EventBus.getDefault().post, and the log call becomes Logger.t("DoubleClick").d(...). Other activities get the same treatment: MineActivity's picker builder and Glide/StringUtils calls, QuestionReplyActivity's SmartRefreshLayout calls and OnLoadMoreListener, and PhoneChangeActivity's EventBus and Logger calls. I still need to check the rest of the project.

One risk is the interface. The callback method this activity overrides has to match OnDataSetChangedListener's real signature in the library version we depend on, and I still need to check that. Any other short-named call in the unchanged parts of this file needs a look too. The main test is that the project compiles. After that, following a category should still post OnRefreshMicroEvent("2") and reload the data, and a single click should still log under the "DoubleClick" tag.